The photo picker's flow collector cannot be driven by Kotlin flows. It implements an interface whose purpose is unclear, exposes its handler as a method named `e`, and expects its list-rebuilding emission to arrive as a `PaymentChoice` rather than a Kotlin pair. Because of this, a flow cannot call it as a standard collector, and picker updates never reach the activity. It should act as an ordinary flow collector. Kinds 0 and 1 should keep reacting to Boolean values, and any other kind should rebuild the photo list adapter from a pair of lists.

Today `PhotosPickerCollector` implements `j_2` and overrides `e(Object, Continuation)`. `Continuation` is imported from a bare `coroutines` package. The default branch casts the emission to `lang.PaymentChoice` and reads `first()` and `second()`. None of this lines up with the coroutine API a flow calls into. A `collect` call expects a `kotlinx.coroutines.flow.FlowCollector` and invokes `emit` with a `kotlin.coroutines.Continuation`. A `combine`-style upstream delivers a `kotlin.Pair`. So the fix is to implement `FlowCollector`, rename the override to `emit`, take the real `Continuation`, and read the pair through `getFirst()` and `getSecond()`. I will keep the switch on `kind` and the activity handling exactly as they are.

I am also typing the returned unit local as `kotlin.Unit`, because that is what a suspend `emit` hands back. Its value still comes from `Unit.INSTANCE` on the imported `lang.Unit`. I need to check that this field really is a `kotlin.Unit`, or the assignment will not compile. I am not adding a wrapper type around the pair, because the upstream already emits a standard `Pair`. Anything that still calls `e` on this collector, such as a continuation class resuming it, has to switch to `emit` and needs a look.

Two edge cases need to stay intact. If either half of the pair is not a `List`, the cast throws. If `recyclerView` is null, the emission is dropped and not retried. A test should cover three things. Emitting a `Pair` of two lists to a collector of kind other than 0 or 1 should rebuild the adapter. A null `recyclerView` should simply return unit. Boolean emissions for kinds 0 and 1 should keep working through `emit`.